On the discovery screen, if the banner request fails, the main list is never loaded and the screen stays empty. Also, when the list request fails during a pull-to-refresh, the refresh spinner keeps spinning. Banners are optional, so their failure should not block the list, and a refresh should always end.

Right now the banner subscriber's _onNext stores bannersBean in mBannersBean and then calls loadData, so the list request is chained behind a successful banner response. There is no onError override, so a failed banner call never reaches loadData and the list never appears. I'll override onError, call super.onError first to keep whatever base handling exists, then call loadData. mBannersBean keeps its previous value, probably null on first load, and loadData already checks the stored value before adding a banner row. I'd rather keep the chaining than fire the two requests in parallel, because loadData relies on the banner value being settled before it builds rows. I'll also reword the comment so it says "finished" rather than "after a response".

Separately, the list's error path calls mLoadingLayout.showError() but never stops refreshLayout. So a pull-to-refresh that fails leaves the spinner stuck. I'll call finishRefresh there, with a null check like the one on mLoadingLayout. Tests should cover three cases: a banner failure still produces a list request, a banner success still sets mBannersBean before loadData runs, and a list failure ends the refresh.